The hooks on ExportItem and its subclasses have misleading names: isLocked, isInvalid, getPreview and getBoxFit. They feed the ExtractionOptions methods, which already have clear names. Rename the hooks so each one matches the option it supplies. Subclasses like ExportOptions should then say what they actually control.

Today ExportProviderView implements ExtractionOptions by forwarding each call to the item's hooks. isExactTimestamps goes to isLocked, isUseContainerDimension to isInvalid, getThumbnailDimension to getPreview, and getScalingStrategy to getBoxFit. In ExportOptions, isLocked's comment says the options "report themselves as locked". What the override really does is ask for exact timestamps. ImageWriteOptions calls a missing filter "invalid" when it only means "use the container dimension". Anyone overriding these hooks has to trace them through the view to learn what they mean. I'll rename each hook to the name of the ExtractionOptions method it feeds, so the forwarding becomes one-to-one. I'm not adding another layer of indirection.

The behaviour stays the same. ExportOptions still returns true and the same column-limit dimension. ImageWriteOptions still returns filter == null. The comments that mention the old names, including the getKeyFrameDimension note and the ImageWriteOptions field doc, get updated too. Any other overrides of the old names probably exist and need a look, since their @Override would then fail to compile. A test should check that the view returns the same values as before for each option.